In PageFactory, the private helper that turns an EXIF orientation value into a page rotation is named as if it returns an orientation, but it returns a RotationType. Give it a name that says what it produces, so readers don't misread its purpose. Behaviour must not change.

Right now PageFactory reads TAG_ORIENTATION from the ExifInterface, defaulting to ORIENTATION_UNDEFINED, and passes the result through exifToOrientation before calling page.setRotationType. The name reads backwards. The input is already an EXIF orientation, and the output is a RotationType; ROTATION_90, for example, comes back for ORIENTATION_ROTATE_90. Its doc comment also speaks of mapping to a rotation, with undefined, normal, flip and transpose all falling to ROTATION_0. So the method name is the one thing out of step, and renaming it to exifToRotationType lines it up with setRotationType and with its return type.

This is a pure rename. The method is private static, so only call sites in this class can use it, and the one I know of is the setRotationType call. I'll still search the class for any other use. The mapping body and the doc comment stay as they are. An existing test of the EXIF-to-rotation mapping should keep passing unchanged. It should cover ROTATE_90 giving ROTATION_90 and a missing tag giving ROTATION_0.